The central ad class still has placeholder behaviour in almost every entry point. The splash interstitial never loads. In-app and screen interstitials never show. The resume open ad always reports failure. Banner and native slots always hide, and the home screen's update check does nothing. The result is that the app never shows ads, even to users who should see them. The class should drive the real ad loaders for interstitials, open ads, banners and natives, with a backup network for natives. Flows must still continue promptly when no ad fills, and users without ads must go straight through.

Right now ConfigAds stores the Application in U0 and does little else. loadFullAds calls onStartLoad(true) and then runAdsAction() straight away. showFullAds and showInterstitialAds only run their callbacks. showScreenAds always calls onNoAds. c1 calls callback.onFailed(). loadBanner, loadNativeAd and loadFallbackAds hide the container and call onFail, while f0, i1 and j1 are empty. canShowFullAds depends on fullAdsLoaded, and nothing ever sets that to true. So the splash timer starts and ends at once, and nothing reaches the network. The "no ads" outcome is correct for paying users, but here it happens for everyone.

My plan is to have ConfigAds implement AdsCache so it receives the interstitial results. I will get the loader through InterstitialAds.Factory().getInstance(this) and build both it and the AppOpenManager in U0. The splash needs two kinds of continuation. The first runs when the ad is ready, so the splash can show it. The second runs when the ad on screen closes or fails to show. I will keep these as pendingReady and pendingDone rather than sending every case through adsAction. That way onLoaded releases the splash, and onDismissed and onShowFailed both go to a single finishing path. That path clears isAdsShowing and fullAdsLoaded, stamps lastShowAdsTime, and runs pendingDone, or runAdsAction when nothing is pending. For canShowFullAds I will ask interstitial.playIfReady rather than trust the local flag, because the loader knows which network actually holds an ad. The helper that shows the interstitial then chooses IronSource, AdMob, FAN or Max, in that order.

There are several edge cases. If the splash activity is gone or ads are not allowed, loadFullAds must still run the after-ad action, or the splash will hang. The loader's "nothing loading" callback clears pendingReady and runs the action, and onLoadFailed runs it only while pendingReady is set, which should keep it from running twice. Showing must refuse when the activity is finishing or destroyed. showInterstitialAds honours its delay against lastShowAdsTime. When nothing is shown, it runs the action and onDone and, if ads are allowed, starts loading the next ad. a1 should also report true while the loader or the open-ad manager is showing. adsAllowed will take a Context so that canShowFullAds can use the application when the splash is gone. prepareSplashAds fills in application if U0 has not run yet.

In banner and native, I want hiding and onFail to happen together. A small helper wraps HideViewAction plus onFail. Native loads go through RetryNativeListener, so a failure tries loadFallbackAds once with the backup from resolveBannerBackUp. Max IDs go to MaxNativeAdLoader and all others go to NativeBannerAds. loadBanner uses BannerLoader with a BannerAdListener. I need to check that BannerAdListener ends by hiding the slot and calling onFail when both the banner and its backup fail.

Several other places change as well. c1 moves to showAdsWithFlow and stamps lastShowAdsTime on both show and close. j1 launches updateCheckFlow in the activity's lifecycleScope when the activity is a LifecycleOwner. s1 destroys the IronSource banner and clears pendingDone, and it no longer clears splashActivity. f0 and i1 begin preloading, and i1 uses an explicit adsId when one is given.

The tests should put Robolectric on Wi-Fi with an unpaid store. For the splash, with no network filling, the events must be exactly "timer" then "proceed", never "show". After that, canShowFullAds and isFullAdsLoaded must both be false. Banner and native slots must end up GONE, each with its own failed callback in order, and the native slot must have no children left. A purchased user must get no ad steps at all.